The deprecated static `inflate` and `bind` overloads on our binding classes take a parameter named `dummyComponent`. That name is misleading. The value is a real binding component that is forwarded to the underlying inflate and bind machinery, not a placeholder, and anyone reading the signature or IDE hints could take it as ignorable. The parameter should be named plainly as a component across the binding classes, such as the requested-ride and reset-password bindings. Behaviour and public method signatures stay exactly as they are.

Right now `ActivityRequestedRideBinding` has three deprecated overloads: the four-argument `inflate`, the two-argument `inflate`, and `bind(View, Object)`. Each takes a `@Nullable Object dummyComponent`. The two `inflate` overloads pass it through to `ViewDataBinding.inflateInternal` with `R.layout.activity_requested_ride`. The `bind` overload passes it as the first argument to the inherited `bind` and casts the result. Nothing checks the value or uses it as a stub, so "dummy" describes nothing the code actually does.

The fix is only a rename to `component`, applied to each declaration and the call that uses it. I'm keeping the parameter type, the nullability annotations, the `@Deprecated` markers and the argument order. Java callers bind arguments by position, so changing a parameter name breaks no call sites. That makes the rename better than adding new overloads or removing the deprecated ones, either of which would change the public surface. The existing comments about `attachToRoot` and the view cast stay accurate. `ActivityResetPasswordBinding` has the same three methods and gets the same rename so the bindings stay consistent. Other binding classes in the project probably share the pattern and are worth a look.

There are no new edge cases, because null still flows through unchanged. A test doesn't need much. It should confirm the project still compiles. It should also confirm that inflating and binding through the deprecated overloads, with a null component and with a non-null one, returns a binding for the expected layout, just as before.